The shared library's confirm-dialog helper in com.pelritra.library.util is being replaced. The adapter that shows the give-record list still calls the old helper, DialogHelper, for its three confirmation prompts: withdrawing a transfer, returning devices, and accepting devices. Those calls need to move to the library's current dialog utility, DialogUtil, so the adapter builds against the updated library. The confirm callback there now receives the dialog. Titles, messages, button labels and the action each confirm button triggers must stay exactly as they are, so users notice no change.

Today the adapter imports com.pelritra.library.util.DialogHelper and calls DialogHelper.showConfirmDialog in showCancelDialog, showReturnDialog and showAcceptDialog. Each call passes the context, a title, a message built from data.getRealName() and data.getCountNumber(), a cancel label, a confirm label, and a no-argument lambda. Those lambdas run cancelRecord, returnRecord or acceptRecord. The library now offers DialogUtil.showConfirmDialog instead. Its confirm listener appears to take a single argument, probably the dialog itself, so a zero-argument lambda will no longer match.

The simplest move is to switch the import and the three call sites to DialogUtil. I keep the argument order and all the strings as they are, and change each lambda to accept one parameter, dialog, which it ignores. I could keep a local wrapper that mimics the old signature, but that only hides the library change and adds code to maintain. The callbacks don't need the dialog, so ignoring the parameter is fine. I still need to check that DialogUtil dismisses the dialog on confirm without the listener doing it. If it doesn't, the lambdas must dismiss it themselves.

Other screens in the app probably call the old helper too, so I'll search the project for remaining DialogHelper references and update them the same way. The ViewHelper import from the same package stays. A test, or at least a manual check, should confirm three things for each of the three dialogs: the same title, message and button text appear; tapping the confirm button fires the matching record action exactly once; and tapping "取消" fires nothing.